The shop dialog has fallen out of step with the shared item, info and panel classes it builds on. Those classes now expose their data under different field names, and the panel takes the price bar in a different slot. The dialog should use those current fields so it builds again. It should still send the item's amount when buying, open the remove confirmation with the same amount, and show each entry's name with its quality colour and its " x" number. The price bar should sit in the panel's bottom-left area.

Right now the constructor hands the price bar to `panel.setMainBox`, while the header and detail panel go straight into the `sideButton` and `footerWidget` fields. Elsewhere the dialog reads `item.count` for the purchase payload, `itemData.count` for `ItemInfoRemove`, and `info.penalty`, `info.label` and `info.capacity` to build the rich-text name. These names no longer match the shared classes. The same kind of realignment is happening in neighbouring screens; the warehouse screen, for example, moves from `exitReplied` to `dialogReceived`. So the fix here is to map each old field onto its counterpart.

The mapping I'm using is `count` to `levelValue`, `penalty` to `rank2`, `label` to `name` and `capacity` to `xpValue`. For the price bar I'm assigning `bottomLeftWidget` directly rather than looking for a new main-box setter. That matches how the other panel slots are already filled, and it places the bar where it belongs instead of making it the panel's main content. The names `rank2` and `xpValue` are unclear, but they are the fields that now carry the quality rank and the displayed quantity. I still need to confirm that against the other users of these classes, probably by checking how the info record is filled from the server.

The wire format stays the same: two ints, the dialog's `itemId` first and then the item's value, so the server side needs no change. The name string keeps its order of marker, quality colour, name, marker, "ffffff", " x" and then the number. A test should pin down the exact bytes of the buy payload, the composed name text for a sample info, and the amount passed to `ItemInfoRemove`.